StartupRemoteSource.fetchStartups currently calls the startup endpoint and hands back a list of Startup objects, but the screen that uses it needs the track list: the filter tags users pick from. It should fetch tracks and deliver them as FilterTag items so the filter options come from the right endpoint with the right shape.

Right now fetchStartups builds a fresh MutableLiveData for each call, enqueues api.getStartups(request) through RetrofitCallbackAdapter, and returns the holder, which is filled later by the callback. The holder is typed as Resource of a List of Startup, and that is the mismatch. The caller wants tracks, which the API exposes through getTracks, and the model for those is FilterTag. So I switch the call to getTracks, retype the holder and the return type to List of FilterTag, swap the Startup import for FilterTag, and change the class comment to say it wraps the track call.

I keep the method name and the per-call holder so callers and the no-sharing behaviour stay as they are. The adapter is used raw here, so nothing checks the element type at compile time. I still need to confirm that getTracks accepts a StartupRequest and returns a Call of a FilterTag list. Whatever consumes this LiveData also has to expect FilterTag now. A test should check that getTracks, not getStartups, is enqueued, that each call returns a new holder, and that a successful response ends up as FilterTag items.